The settings screen's "like us on Instagram" link passes a bare number as the flag when checking whether Instagram can open the link. Nobody reading the code can tell what 131072 means. The check should say which flag it uses without changing how it behaves.

In `SettingActivity`, the handler builds `likeIng` and pins it to the `com.instagram.android` package. It then calls `resolveActivityInfo(packageManager, 131072)`. If that returns non-null, it starts the Instagram intent. Otherwise it falls back to a plain `ACTION_VIEW` on `uri`. 131072 is 0x00020000, which is the value of `PackageManager.MATCH_ALL`. I will use the named constant and add the `PackageManager` import. I am not passing a different flag or dropping the flag, because either would change which activities the lookup counts and could change which branch runs.

Because the constant is inlined at compile time, the value handed to the platform stays the same on every API level. The existing comment about the non-null result still holds. This follows the same cleanup made elsewhere, such as `LogLevel.NONE` in the logger setup and the ObjectBox `PropertyType`/`PropertyFlags` constants. A test only needs to cover both branches: with the Instagram package installed the pinned intent launches, and without it the generic view intent launches.